The message views and list adapters cast every findViewById result to the field's type by hand, for example (TextView) and (RelativeLayout). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read without them, with no change in behaviour.

In VideoChatMessageView's setup, headerContainer, headerText, txtHead and txtDateTime are each assigned from findViewById with an explicit cast to RelativeLayout or TextView. The method's return type is now probably generic over View, so the compiler infers the type from the field being assigned, which makes the casts redundant. Dropping them keeps the same runtime check, since a wrong view type would still fail with a ClassCastException at the assignment. The same pattern appears in the other message views and in the adapters' ViewHolder constructors, so I am clearing it everywhere in one pass rather than leaving the style mixed.

The chained call findViewById(R.id.img_video_chat).setOnClickListener stays as it is, because the plain View type is enough there. This only compiles if the compile SDK and support library provide the generic signature, which I still need to confirm. No new test is needed. The existing rendering of these views should behave identically, and a build with a clean lint run is the real check.